Clicking the delivery-address or order-address fields on the customer form can throw a NullPointerException when the form has no matching address F7 control ("deliveraddressf7" or "linkaddressf7"). In that case the click should simply do nothing, not crash the form.

In the click handler of CustomerPlugin, each address branch first runs a guard that may return early. It then looks up a BasedataEdit with getControl, using "deliveraddressf7" for the delivery address and "linkaddressf7" for the address key, and calls click() on the result straight away. If the current form layout does not include that control, getControl probably returns null, and the call then throws. That is most likely the reported crash.

A null check around each click() is the smallest fix. The existing early returns stay in place, and when the control is missing the branch does nothing. A test should open a layout without each F7 control, click the matching field, and expect no exception. With the control present, click() should still open the picker. Whether other handlers in this plugin call getControl the same way without a check still needs a look.